The favourite withdraw addresses screen is moving into this module, and its fragment now expects a generated `FragmentFavAddressesBinding` from the `databinding` package. The module's data binding mapper does not know the `fragment_fav_addresses` layout, though. Inflating the screen through data binding therefore finds no binder for it, and the screen cannot be shown. The mapper should recognise this layout the same way it recognises every other registered layout. It should resolve both the resource id and the layout tag to the right binding class, so users can open and manage their saved addresses again.

The mapper keeps a dense local numbering of layouts, with `LAYOUT_` constants running up to `LAYOUT_WITHDRAWVERIFICATION` at 219. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` filled in a static block that pairs each `R.layout` id with its local constant. A switch then turns that constant, plus the view's tag, into a concrete binding instance. A separate `sKeys` table maps tag strings like "layout/…_0" back to layout ids. `fragment_fav_addresses` appears in none of these. A lookup for its id probably falls through to the array's default, so no binding is created. The fragment now extends a base typed on `FragmentFavAddressesBinding` and passes `R.layout.fragment_fav_addresses`, so it would get nothing usable back.

The cause is simply that the layout was never registered here when the fragment moved over from its old `bindings` package. I could try renumbering and slotting it alphabetically among the `fragment_` constants. That would shift every constant after it and touch many switch cases for no gain. The file's own comments say the numbers are dense local ids, so I append a new constant, `LAYOUT_FRAGMENTFAVADDRESSES`, as 220. I also raise the `SparseIntArray` capacity from 219 to 220 so it still holds one entry per layout. The resource-id put and the `sKeys` entry go next to the other `fragment_` entries for readability. Their position does not matter to a sparse array or the key table.

The switch case goes after the `withdraw_verification` case, in the same block that handles the highest ids. The local number 220 belongs there next to 219. The case accepts only the tag "layout/fragment_fav_addresses_0" and builds `new FragmentFavAddressesBinding(component, view)`. Any other tag throws `IllegalArgumentException` with the message "The tag for fragment_fav_addresses is invalid. Received: " plus the tag, matching the neighbouring cases. The comments say qualified variants share one `R.layout` id. So if the layout ever gains a landscape or size-qualified file, it maps to this same entry. The tag check would then need a second accepted tag only if that variant's generated tag differs. For now only the `_0` form exists.

The other side must line up too. The fragment needs to import `databinding.FragmentFavAddressesBinding` rather than the old package, and the generated binding class must exist under `databinding` with a `(component, view)` constructor like its neighbours. I'd also check that the import block compiles, that `LAYOUT_FRAGMENTFAVADDRESSES` is not declared twice, and that the switch with the new case is the one actually reached for id 220.

A test should inflate `fragment_fav_addresses` through data binding and assert that the result is a `FragmentFavAddressesBinding`. It should assert that the mapper's tag-to-layout lookup returns `R.layout.fragment_fav_addresses` for "layout/fragment_fav_addresses_0". And it should confirm that a view carrying a wrong tag gets the `IllegalArgumentException` rather than a silent null.